On the laundry demand-check screen, selecting a tab should turn it red and leave the other tabs with a white background and red text. Right now the unselected tabs show the wrong text colour, so the selected state reads badly. They should show the actual red from the colour resources, and a test should cover it.

In LaundryDecheEffect, each selection method sets the chosen tab's background to R.color.red with white text. It sets the other tabs to a white background and calls setTextColor(R.color.red). That passes the resource ID as if it were an ARGB value, so the text becomes some arbitrary colour, not the red defined in resources. The @SuppressLint("ResourceAsColor") annotations hide the lint warning about exactly this mistake. The fix is to resolve the colour through getResources().getColor(R.color.red) on each view. The alternative, setTextColor with a ColorStateList, would mean more churn for a plain colour. The same mistake appears in all four selection methods, so every one of them has to change, not just the first.

The existing tabsSelectPages test checks the clicked tab's background but never the other tabs' text colour, which is why this slipped through. I'll extend it so that after each click, every other tab's getCurrentTextColor equals the resolved red. I'll also update the Javadoc to describe this behaviour.